The examination tests launch the Examination screen by constructing its activity class directly. That proves nothing about whether a user can reach the screen from the home launcher. The app is meant to show exactly two launcher entries: the main app, under its app_name label, and one labelled "Examination". The tests should check this launcher surface and open the exam list the way a launcher would. Then a broken or missing manifest entry fails the build instead of slipping through.

At present examList() calls Robolectric.buildActivity(Examination::class.java) directly. The test therefore passes even if the launcher entry for Examination is missing, renamed, or points at a different class, for example through an activity-alias. I want the test to find its entry point the way a launcher does. I will query packageManager.queryIntentActivities with a MAIN/LAUNCHER intent limited to app.packageName, and pick the single resolve info whose loaded label is "Examination". I then build the activity from that activityInfo: its class name goes into Class.forName, and an intent with the matching component and launcher category goes into buildActivity. This is better than keeping the hard-coded class with a separate manifest check, because the exam list can only be reached if the entry resolves correctly.

Using `single` means a duplicate or missing "Examination" entry throws. The first test also asserts that the sorted launcher labels equal exactly app_name and "Examination", so a stray or lost launcher entry is caught. If the entry's name is an alias rather than a real class, Class.forName would fail. That probably means the manifest should declare the activity itself with its own label, and the manifest side still needs a look. The unchecked cast to Class<out Activity> needs a suppression. The waitFor on two exam groups stays the same.